The click dispatcher no longer lines up with the classes around it. The shared callback registry that the lesson picker reports through now lives elsewhere and exposes a different lazy accessor. The recorder listener on the word-cards screen is a different type whose owner keeps the recording popup under another name. Case 11 should flip the card view, not reset it. The dispatcher needs to build again and use the same registry instance that the other list and settings listeners deliver selections into, so a picked lesson actually reaches the waiting callback.

Today the dispatcher opens SelectMyActivity and registers the onSelected callback under "KEY_ON_SELECTED_CALLBACK". It reaches the registry by casting CallbackRegistry.lazyInstance to the project's LazyValue and calling getValue(). The list item listener and the settings item listener now read the registry through CallbackRegistry.callbacksLazy, taken as a Kotlin Lazy and read with .value, and they deliver under that same key. If the dispatcher keeps using the old accessor, registration and delivery may not meet on one instance. So I switch the import to the relocated CallbackRegistry and read it the same way the delivering side does. Once nothing else in the file uses LazyValue, its import can go.

In the recording-stop branch, the listener used to be cast to CardTask, and the popup was read from owner.slideHolder. WordCardsFragment now holds a RecorderController and exposes recordingPopup as an ActivityScope field, which is probably the same type this file aliases as SlideHolder. I cast to RecorderController and read owner.recordingPopup. The null checks stay as they are: recording still stops without a listener, and the popup is dismissed only when both the listener and the popup exist.

Case 11 calls flip() on the FlipView. I still need to check that FlipView offers flip and that the other dispatch cases compile against the moved types. A test should register a callback through this path, deliver a lesson from the list listener, and confirm that the callback receives it. It should also check that a stop tap with a null recordingPopup does nothing beyond stopping, and that it does not crash.